The Control Center settings screen finds its views through bare integer IDs such as 2131362929 rather than through the app's generated resource references. These numbers are only valid for one particular resource build. As soon as a layout or ID is added, removed or renamed, they can point at the wrong view or at nothing, and the screen crashes on open or binds the wrong widgets. The screen should find its back row, enable switch, lists, "more" label, extension checkboxes and accessibility controls by their named resource IDs, so it keeps working as resources change.

Right now the constructor of SettingsControlCenter_ViewBinding stores the target and then calls Utils.findRequiredViewAsType eleven times. Each call passes a hard-coded integer, a field description like "field 'llBack'", and the expected class. The fields are llBack, swEnable, rcView, rcMore, tvMore, rlEnableCCExt, rlEnableCCExtCb, rlCCExtHome, rlCCExtHomeCb, rlAccessibility and accessibilityTvAgree. Nothing ties those integers to the layout. They only work while the resource table hands out exactly the same values, and that is not guaranteed across builds.

That is the root problem. aapt assigns resource IDs in sequence, so adding or removing any ID in the package can shift the numbers. Each literal then silently refers to a different view or to none. With findRequiredViewAsType, the best case is an exception naming the field. The worst case is a cast failure, or a binding to an unrelated view of a compatible type. The sibling binding classes for SettingsALChild, SettingsHideApps, SettingsHomeBar and WallpaperActivity have the same problem. 2131362929 shows up as llBack in most of them, which suggests one shared back-row ID. So I'm converting them together, importing com.ralrefen.openlauncher.R in each and using R.id constants.

I'll keep the Utils.findRequiredViewAsType call shape and the field descriptions exactly as they are, and change only the ID argument. I could rewrite the binding to call findViewById directly, or switch to a different binding approach. That would change error behaviour and touch the activity, though. The goal here is only to stop depending on frozen numbers. R.id references are compile-time checked, so a missing or renamed ID fails the build instead of the screen at runtime. Even if R.id fields turn out to be non-final in this module, passing them as method arguments is fine, because nothing uses them in a switch.

The hard part is matching each number to the right name. For this class I'm mapping to ll_back, sw_enable, rc_view, rc_more, tv_more, rl_enable_cc_ext, rl_enable_cc_ext_cb, rl_cc_ext_home, rl_cc_ext_home_cb, rl_accessibility and accessibility_tv_agree. I still need to confirm that each name exists in the Control Center layout, and that the view there is really a LinearLayout, Switch, RecyclerView, TextViewExt, RelativeLayout or AppCompatCheckBox as the call expects. Names like rc_view or tv_more are generic and probably appear in other layouts too. Only the one inflated for this screen matters, because the lookup searches the given source view. I also need to check the other converted bindings, since a mapping that compiles can still point at the wrong control.

For tests, I want a check that inflates the Control Center layout and runs SettingsControlCenter_ViewBinding against it. It should assert that all eleven fields are non-null and of the declared types, and that unbind still clears them. A similar check per sibling binding would catch any ID mapped to the wrong view. Ideally one would also run after an unrelated resource is added, to confirm the screen no longer breaks when numbering shifts.